Several request protocols in the kuqun module build their form bodies through unclear single-letter classes and methods (`af`, `z`, `a(...)`). These are hard to read and tie the code to opaque names. The goal is for these protocols to use the standard OkHttp form-body and request-body API directly. Request contents and behaviour should stay unchanged.

Today `KuqunPrivelegeProtocol` sorts the param keys and fills an `af.a` builder with `a(key, value)` in that order. It finishes with `a()` to get an `af` body. The Retrofit interface `KuqunPrivelegeApi.fetchPrivileges` declares its `@c.c.a` parameter as `z`. It is unclear what these names mean at a glance. The same pattern repeats in the recharge, KB, game-config, voice and panel protocols, so they should all switch together. That keeps the module consistent and lets the old imports go.

I'm mapping the builder to `FormBody.Builder` with `add` and `build`, and the body parameter type to `RequestBody`. I'm keeping the concrete local type as `FormBody` because the sorted body is still passed along when the query map is built. The sort order and the null/IOException fallback to an empty result stay as they are. Other callers that still take the old types, such as `setBody`/`withBody` helpers, still need a look. A test should confirm that the encoded body holds the same keys in sorted order with identical values, and that the request still reaches the endpoint.